The database callbacks in DatabaseOperation still use the project's own connection and statement wrappers from the sqlite package. The rest of the data layer is moving to the androidx.sqlite driver types, so the connection handed to these callbacks is no longer the old wrapper type, and the casts and prepared statements here no longer line up with it. The workspec query, the task delete, the pending-flag update and the single-task lookup should run against the androidx connection and statement types. Their SQL, parameter binding and results should stay exactly as they are today.

Today each database branch of the callback (case 2, case 4, case 5 and the default branch) casts its input to DbConnection, checks it is not null under the name "_connection", and prepares a DbStatement. It binds the argument with bindLong at index 1 and then steps or reads rows. Case 2 selects workspec rows with last_enqueue_time at or above the argument and state in 2, 3 or 5, newest first. Case 4 deletes a task by id. Case 5 clears pendingSync and pendingText for one id. The default branch reads at most the first tasks row for an id and yields null when nothing matches. The problem is only the type: callers now pass an androidx.sqlite.SQLiteConnection, so the cast to the old wrapper would fail at runtime.

The fix I want is the narrow one. I swap the two imports for androidx.sqlite.SQLiteConnection and SQLiteStatement, and change the cast and statement declarations in each branch. The method calls already used here are prepare, bindLong, step and the Helpers.columnIndex lookup. I expect these to keep working under the same names on the androidx types, but I should confirm that against the androidx API rather than assume it. I am not adding an adapter that wraps the androidx connection in the old DbConnection. That would keep two parallel abstractions alive when the goal is to drop the wrapper. I am also adding an import for selection.HandleKind, which another part of this file probably now needs.

Some things still need a look. Helpers.columnIndex takes the statement as an argument, so it probably has to accept SQLiteStatement, and that belongs in the helper, not here. The try blocks in each branch presumably end with a close in a finally, and the androidx statement must support that in the same way. The column getters in case 2 and the default branch need to match the androidx names. The "_connection" null check stays as it is.

Tests should pin down behaviour that is independent of the type. For the workspec query: only rows with last_enqueue_time at or above the argument, only states 2, 3 and 5, ordered descending. Deleting a missing id should still return unit. Case 5 should clear both flags in one call. The default lookup should return null for an unknown id and only the first row otherwise. Running these against a real androidx connection also proves the cast no longer throws.